A student with no subjects should still see a lesson list. Today nothing checks what happens when the school returns an empty subject list, so the lesson list request could go out with a bogus subject code, or not go out at all. We want a regression test proving that such a student still gets lessons requested, with no subject filter.

The existing lesson tests run against a fake school server whose canned responses come from a JSON fixture. Probably the lesson list screen takes the first entry from "/lesson/getSubject" and passes its code as "subjectCode" when it calls "/lesson/GetLessonList". With an empty subject array there is no first entry. That is the case to pin down: the list should still be requested, and the parameter should be absent rather than a placeholder or a crash.

I add a test to LessonTest. It uses schoolWith to replace the "data" of the getSubject fixture with an empty JSONArray, then opens the lesson list. It asserts that the first recorded GetLessonList request has a null "subjectCode". That needs the fastjson JSONArray import and assertNull. Reading the parameter from get(0) also shows that the request was made at all. The app code under test still needs a look, to confirm it skips the subject parameter when the list is empty.